The time calculator screen fails when it opens: it probably crashes, or at least does not come up as the intended title-less, full-screen window. It should open reliably with no title bar and in full screen, like the rest of the app's screens.

In `onCreate`, `TimeCalculatorActivity` inflates its layout through `DataBindingUtil.setContentView` first. Only after that does it call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and set the fullscreen window flags. Android, and AppCompat's delegate, require window features to be requested before any content is added. Requesting `FEATURE_NO_TITLE` after the content view is installed probably throws a runtime exception on launch. If it does not throw, the request has no effect and the title stays. Either way the screen does not behave as intended.

The smallest fix is to keep the orientation, feature and flag calls where they are and move the data-binding `setContentView` call after them. Then `binding` is assigned before `BillingModel`, `AdsClass` and the rest of the setup use it, exactly as now, so nothing later in the method needs to change. Dropping the no-title request or moving it into the theme would also avoid the error, but that changes how the screen looks, so I am not doing that. A test should launch the activity and check that it reaches the resumed state without an exception and that `binding` is non-null.